Several activities each carry an identical hand-written AutoDispose scope: a BehaviorSubject of BasicScopeEvent wrapped in an anonymous LifecycleScopeProvider, and an ATTACH emitted in onCreate and a DETACH in onDestroy. The copies are easy to get subtly wrong and clutter each activity with Rx imports. We want one shared, reusable scope provider in the rx library that activities create and drive through attach and detach, with presenters still bound on the same events as today.

Today each activity, OperatorTestRideAssessmentActivity included, declares a private BehaviorSubject of BasicScopeEvent. It builds an object implementing LifecycleScopeProvider, where lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS and peekLifecycle() returns the subject's current value. It pushes ATTACH in onCreate and DETACH in onDestroy. The same block repeats in WakeSleepBirds, DeliverySetup, OperatorMapFilter, TestRide, OperatorOnDutyOnboarding and probably more. I want to pull it into a BasicScopeProvider class next to BasicScopeEvent, exposing attach() and detach(), and have each activity hold one instance and pass it to presenterFactory.create as before.

An abstract base activity would also work, but only some BaseActivity subclasses need this scope. A plain object keeps the choice per activity and stays usable outside activities. Each call site keeps its current timing: before or after Injector.inject, and in DeliverySetup after presenter.onDestroy. That way subscription and disposal order do not move. The class has to keep peekLifecycle returning null before attach, so binding before onCreate still fails the way it does now. A unit test should pin down that peekLifecycle is null initially, is ATTACH after attach() and DETACH after detach(). It should also check that a subscription bound via AutoDispose is disposed on detach.